The view binding for the search result row does not build. It refers to the module's resource identifiers through top-level classes named R$id and R$layout and imports them as such, but the resource class the build generates for game.hero.ui.element.traditional exposes ids and layouts as nested members of R. The row's view lookups and its inflate path therefore cannot resolve. I want this binding to compile against the generated resources and keep behaving exactly as it does now, so that search results can render.

The binding walks the row's five required children, from the BLView background through the ShapeableImageView icon to the three TextViews for label, size and version. It fetches each one with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, carrying the failing id in the local int id. The inflate overload that takes a parent inflates rv_item_search_apk into that parent and then binds it. Every one of those ids and the layout constant are written as R$id.x and R$layout.x. The imports name game.hero.ui.element.traditional.R$id and R$layout as though they were separate top-level types. The build probably generates id and layout only as static nested classes of R, so those names do not resolve and the file fails to compile.

I will import R itself and qualify each reference as R.id.x or R.layout.x. One alternative is to import the nested classes directly as ...R.id and ...R.layout, which would keep the short form id.x. That reads badly here because the method already declares a local int named id and assigns to it repeatedly, and a bare id.bgRvItemSearchApk next to that variable is at best confusing. Qualifying through R avoids the clash and matches the usual form for resource references. The resource names, the lookup order, the types assigned, the null checks and the inflate call all stay the same. Only how the constants are reached changes, so the missing-view reporting should still name whichever child is absent.

Other bindings in this module probably use the same R$ pattern and need the same treatment, so I want to search the module for R$id, R$layout and any other R$ references. The first check is that the module compiles. Beyond that, a test should inflate rv_item_search_apk and confirm that bind returns non-null views for all five fields. A second test should bind a root that lacks one child and confirm it still fails, reporting that child's id.